The input field components expose parameter names that differ from one another and from Compose conventions, such as placeholderText, placeHolderText, onValueChanged, isEditable and fieldChangedCallback. Call sites should use one consistent, familiar naming across the fields, so the components are predictable to use.

In this file, AddressSearchField and DepartureAirportField both call ClearInputField and pass the hint through placeholderText, alongside startUpText, contentDescription, style and an enabled flag. The design-system components are being renamed toward Compose-style parameter names. ClearInputField's placeholderText becomes placeholder. SecureInputField moves to label, enabled, formStyle, onValueChange, onValueValidate, supportingText, placeholder, keyboardActions and autofillTypes. Once the component signatures change, every caller has to follow or it won't compile. That is why this file needs the placeholder rename at both call sites and nothing else.

I'm leaving the values and the other arguments alone. That includes the empty placeholder in DepartureAirportField and the local placeHolder variable in AddressSearchField, whose naming is unrelated. I could keep the old names as deprecated aliases, but a straight rename keeps the API clean. Other callers across the project probably still need updating. The compiler will catch them, so a successful build is the main check, plus perhaps a UI test that the placeholder still renders.